In ViewRecycler.scrapActiveViews, the local flag that decides whether to pick a per-type scrap array is named as if it concerned a listener. It really means there is more than one view type. This misleads readers, so the name should say what the condition tests.

In scrapActiveViews I cache `viewTypeCount > 1` in a local called hasListener. I start with scrapViews pointing at singleScrap. When the flag is true, for each recyclable victim I switch scrapViews to this.scrapViews[whichScrap]. Nothing about this involves a listener. The boolean only says whether several view types exist and so whether per-type scrap arrays apply. The current name probably came from copying some nearby pattern, and it hides the real branch condition.

I'm renaming the local to multipleTypes and leaving the expression and its use unchanged. Inlining `viewTypeCount > 1` at the branch would also work. I keep the cached local because the loop checks it for every recyclable victim and the name documents intent. Behaviour doesn't change. Existing tests covering single-type and multi-type scrapping should still pass as they are, and no new test is needed. I still need to check whether other methods in the class use the same misleading name for this condition.